The VIP page's test only covers portrait. Nothing checks that a sideways screen still shows every billing row, offer and control, or that the feature rows stay stacked one under another instead of going side by side. Landscape should be covered as well, so that layout regressions there are caught.

Today vipPageListsBillingsOffersAndOnlyABillingPurchaseMakesTheUserVip opens the page with a FakeBilling that answers one yearly subscription and no purchase. It collects the visible texts, presses restore, and asserts the "restore but not VIP" toast and that isVip and isAdFree stay false. Then it moves on to the owned purchase. Landscape is never exercised, so a broken landscape layout would go unnoticed. I add the check right after the non-VIP restore, while the state is still non-VIP. I switch Robolectric with RuntimeEnvironment.setQualifiers to a wide landscape configuration and open the same intent again.

The billing rows probably fill in asynchronously, so a single idle is not enough. I poll up to 50 times, with idle(100) and a short Thread.sleep, until the landscape page's texts contain everything the portrait page showed. Because of the sleep, the test method now has to declare throws Exception. The test should pin down two things. First, the same texts are present: the assertion message prints what was found, which helps when it fails. Second, within _quavitia_iab_div_default_feature, child 2's top is at or below child 1's bottom, meaning the rows stack vertically. The existing features and texts variables are reused. Whether the landscape layout resources already meet this still needs a look.